Toast calls across the app, including the wallet screen, pass plain string literals to ToastUtil.showToast and UiUtils.showToast with an explicit (CharSequence) cast in front. The casts add nothing: a string literal already fits, and the clutter makes the calls harder to read and review. It also hides the few places where a cast might really matter. I'd like these literal-argument toast calls cleaned up so they read naturally. Every message, and every condition that triggers it, must stay exactly as it is today. This is a tidy-up, not a behaviour change.

In the wallet activity, each user-facing toast casts a literal to CharSequence before calling the helper. The withdraw flow asks for a payment password when isPwdSet is false. checkRealnameStatus warns for realnameStatus 0 and 1, so any other value passes. The network branches show the "unstable network" message. The approvedStatus block warns for 0, 3, 4, 5 and 6, shows the review-wait text for 1, and shows nothing for other values. All of that logic stays as it is. I only touch the argument expression. A String is a CharSequence, so the cast is a widening reference conversion and carries no runtime meaning.

The one thing I have to confirm is overload resolution. If ToastUtil or UiUtils offered a showToast(String) alongside showToast(CharSequence), dropping the cast would quietly route calls to a different method. I still need to look at both helpers. If only a CharSequence variant and perhaps an int resource-id variant exist, a literal binds to the CharSequence one exactly as before. If a String variant exists, I need to be sure it does the same thing.

The same cast pattern appears in many other places: the broadcast receiver, the qualification and info screens, the photo crop and feedback screens, permission handling, the web view, withdrawal, and more. I'll sweep all of them in one pass so the codebase stays consistent. I'm deliberately limiting the sweep to string literals. Calls such as showToast((CharSequence) errorBean.getErrMessage()) and the similar errBean line take a method result. Whether that cast is redundant depends on the getter's declared return type, which I'd need to check separately, so I leave those untouched rather than mixing a riskier edit into a mechanical one. I also keep every literal text byte-for-byte identical, including the Chinese punctuation and trailing "~" and "...".

The main check is that the project compiles with no ambiguity errors on any showToast call. That would catch an overload problem at build time. Beyond that, a focused test should cover the wallet screen's realname gate. With realnameStatus 0 and 1, checkRealnameStatus should show its respective toast and return false. With any other value it should return true. Network-disconnected paths should still produce the unstable-network message. A quick manual pass over a few of the touched screens should confirm the toasts still appear with unchanged wording.